The drawImage calls in Hopper pass the anchor as a bare number (16) combined with Graphics.HCENTER. Across the project, anchors are written as magic numbers such as 16, 4|16 and 20, and comments have to explain what they mean. Every anchor should be spelled with the named Graphics constants so readers can see the alignment directly. Rendering must stay exactly the same.

In Hopper, both branches of the draw method and drawShadow pass `16 | Graphics.HCENTER` as the anchor. In MIDP, Graphics.TOP has the value 16, so the literal is just TOP written as a number next to a named constant. That mix is hard to read and invites mistakes. Replacing 16 with Graphics.TOP gives the same integer, so where the character frames and the shadow image land does not change. That holds whether frameIndex is 0, where the image follows the scroll offset dy, or any other frame, where it is drawn at fixed screen y. The randomInt condition in drawShadow also stays as it is.

The same cleanup belongs in Pickup, GameCanvas, BabySprite and SplashCanvas. There, 4|16 and 20 become Graphics.TOP | Graphics.LEFT, which is 4 + 16 = 20, so the value is identical. The comments that only decode those numbers can then be dropped. This is a purely textual change, so a test mainly needs to confirm that every anchor keeps its old value: TOP|HCENTER stays 17 and TOP|LEFT stays 20. Screen output should match before and after.